The analytics SDK's initialisation entry point is called `init2`. The name is unclear and suggests a second or variant initialiser that does not exist. Callers and implementers should use a plain `init` with the same parameters and the same behaviour, so the API reads cleanly.

The `AnalyticsSdk` interface declares `init2(Application, Context, appKey, appSecret, channel)`, and `AliyunAnalyticsSdk` implements it. The implementation fetches `analyticsService` from `MANServiceProvider.getService()`. `sendEvent` treats a null `analyticsService` as "not initialised" and logs an error instead of sending. Nothing about that behaviour is wrong. The only problem is the name: there is no first `init` for `init2` to follow. I could add `init` and keep `init2` as a deprecated alias. With only a few call sites, though, a straight rename in one pass is simpler and avoids two entry points.

The rename has to reach every place that uses the name. That means the interface declaration, the `@Override` in `AliyunAnalyticsSdk`, and the call in `HippoAnalytics` that runs before the session timestamp is read. It also means the Robolectric setup in `HippoAnalyticsTest`, which passes a null channel. The comments in `AliyunAnalyticsSdk` that say "until init2 runs" and "before init2" need the new name too. Other implementers or callers elsewhere in the project still need a search. No new test is needed. The existing test setup should compile and pass unchanged apart from the name, which confirms that a null channel is still tolerated.